The view models behind the password, sign-up and reminder screens keep their screen state in types from a separate "state" package instead of the Compose runtime's own state types. Each field is a ValueEntry built by ComposeRuntime with StructuralPolicy. So two parallel sets of state types exist, and anything reading these fields has to deal with the local wrappers rather than Compose's mutable state. The view models should expose plain Compose mutable state, created with structural equality, with every starting value unchanged. Composables can then read and write these fields like any other Compose state.

Today PasswordViewModel gets StructuralPolicy.INSTANCE and creates each of its eight fields with ComposeRuntime.i0(initial, policy): password, confirmPassword, passwordVisible, strengthOk, meetsRules, hasMinLength, confirmError and valid. All of them are typed ValueEntry. The file also imports MutableState and StringResources from the same state package, so the getters further down, starting with getPassword, probably depend on those too. The other view models use the same pattern: reminders, the first journal entry, name and email, verify code, and how-to-verify.

The fix is to build each field through the Compose runtime and type it as androidx.compose.runtime.MutableState. I keep the existing construction shape: one policy local, then i0 called with the initial value and that policy, now on androidx.compose.runtime.StringResources with StructuralEqualityPolicy.INSTANCE. The owner name StringResources for a state factory is unclear, but it is the runtime entry point the other view models will call i0 on as well. I could keep ValueEntry and adapt it at the edges, but that leaves two state models in place, which is the problem itself. Changing only the field types also fails, because the factory would still return the local type.

PasswordViewModel needs extra care. It already imports MutableState and StringResources from the state package, so I have to replace those imports rather than add the runtime ones next to them. Two imports with the same simple name would not compile. The starting values must not drift. In this file that means empty strings for the two password fields and confirmError, and FALSE for the five flags. Elsewhere it means showHelp TRUE, reminder values 17 and 30, and a journal entry dated when the model is created. Every screen that reads these fields still needs a look, and so does whether the state package is used anywhere else once all the view models stop using it.

A test should create each view model and check three things. Every field is a MutableState holding its old starting value. Writes through the field show up in the getters, for example getPassword. Assigning a value equal to the current one behaves as structural equality expects.